AchievementsManager still calls the Play Games clients through unclear one-letter methods, and its install-check helper has a vague name. Callers should use readable method names and a clearer install check, so the achievements and player code can be read and maintained.

In DeviceSettings, isGamesInstallPromptShown reads GAMES_INSTALL_PROMPT_SHOWN from preferences. When nothing has been stored, the fallback is whatever AchievementsManager.Companion.isGamesInstalled returns at call time. The helper is being renamed to isPlayGamesInstalled so it says which app it checks. That breaks this call site, so I change the call and the Javadoc comment that names the helper. I keep the fallback behaviour exactly as it is: the default can still change between calls until a value is saved, and the comment still says so.

Any other callers of the old helper name probably need the same update, and the whole project has to be searched for them. The test I want pins the unstored case: isGamesInstallPromptShown returns the install check's result. A stored true or false must override it.